The talk detail screen no longer builds because the `QuarterBlackRadiusView` it uses for the two top corners of the list area has a changed setter API. The old corner-type and corner-color setters that the fragment calls no longer match the view. The fragment needs to be brought in line so the screen compiles again. Its corners should keep the same placement, orientation and colour as before.

While building the corner overlays, `TalkDetailFragment` creates two `QuarterBlackRadiusView` instances of size `cornerSize`. The left one is set to `CORNER_TOP_LEFT`. The right one is aligned to the parent's right edge and set to `CORNER_BOTTOM_RIGHT`. Both are translated down by `Dimens.statusBarHeight + tabLayoutHeight`, tinted with `Dimens.cornerColor`, and start as `GONE`. The fragment does this through `setCornerType` and `setCornerColor`. The view now exposes `setCorner` and `setColor2` instead, so these calls have to be renamed.

I only swap the method names and keep the arguments as they are: the same corner constants and the same `Dimens.cornerColor`. The layout params, translation and visibility stay untouched. `setColor2` is an unclear name, and I should check in `QuarterBlackRadiusView` that it really sets the fill colour the old setter controlled and is not some secondary colour. I also need to confirm that `CORNER_TOP_LEFT` and `CORNER_BOTTOM_RIGHT` still mean the same orientation under `setCorner`. The right corner uses bottom-right even though it sits at the top, so its drawing logic probably depends on that constant. Other users of `QuarterBlackRadiusView` probably need the same rename, and a project search should find them. To verify, the project should compile, and once the corners become visible both should draw with the expected shape and colour at the top of the list area.